The list adapters across the app still extend the old `BaseListAdapter` base, including `ReceiptAdapter` in `LXLoanReceiptActivity`. I want every one of them on the shared `LoadMoreAdapter` base. That gives all screens' lists one common base and lets the old one be retired.

`ReceiptAdapter` is a nested class in `LXLoanReceiptActivity`. Through `BaseListAdapter` it overrides `getItemLayoutRes` to return `LayoutIds2.item_lx_loan_receipt`, and `renderItemView` to fill the holder, for example setting `tv_order_no` from `model.orderNo`. The same rebase is happening in many adapters across the project: the DS receipt, contact, discover, calculator, hot-word, shipped-product, guarantor and tag adapters. This file has to follow, or it is left on the old base.

I swap the import and the superclass and keep the adapter body as it is. Both overrides keep their signatures, so the new base probably exposes the same hooks and generic model type. That still needs a check, as does whatever load-more default behaviour the new base adds. If it shows a footer or fires load events by default, the receipt list may need it turned off. A test should confirm that the receipt items still bind with the same layout and that the order number renders, with no extra footer row.